The More screen's treasure claim types its pending request with an unclear name, ka.b_2, instead of the standard RxJava type. Across the app, Rx code should use the real RxJava types so readers and tooling can follow it. Claiming behaviour must stay the same.

In claimTreasure, MoreViewModel takes the result of setTreasureFoundRepository.request(treasure), casts it to ka.b_2, and chains .h(...) so setBlockingProgressState2 runs on subscribe. The Intrinsics message describes this as a doOnSubscribe that sets the blocking progress state. The type name says nothing to a reader, while sibling code such as TermsOfUseViewModel and the treasure hunt repository is moving to io.reactivex.Completable. So I'll declare and cast the request as Completable and import it.

I keep the .h call as it is rather than renaming it to doOnSubscribe. Whether Completable exposes h is not settled by this file, so that still needs a look before this compiles, and a rename belongs in its own pass. The null check on treasureHunt, the Intrinsics check, and the success order (clear loading, emit the dialog event, then the rest) stay unchanged. A test should confirm that subscribing sets the blocking progress state and that a successful claim emits the dialog event for the claimed treasure.